The raster-image packing loop in PrinterThread uses loop counters named x5, x6 and x7. The names say nothing about what each loop walks: image rows, bytes within a row, or bits within a byte. Anyone checking the pixel-to-bit packing has to reverse-engineer each index first. Please give these counters descriptive names so the bitmap encoding reads clearly. Printed output must stay byte-for-byte identical.

The routine packs ARGB pixels into the printer's raster format. An outer loop runs once per image row up to h. An inner loop fills every byte of the row except the last, up to widthWord - 1. Then one of two loops builds the final byte. When remainder is 0 it counts down from 7 and sets bit x7 for each printing pixel. Otherwise it counts up to remainder and sets bit 7 - x7, which puts the pixels in the high bits. The existing comments already explain this well, but the counters x5, x6 and x7 hide which dimension each loop covers. x7 is also reused for two loops with different meanings, one a bit position and one a pixel offset. That is exactly where a reader gets confused.

So I'm renaming only. x5 becomes row, x6 becomes byteInRow, and the two uses of x7 become bit and pixel, matching what each actually counts. The bounds, the pixels[i++] < -1 test and the shift expressions stay exactly as they are. In 1 << 7 - pixel the shift still binds after the subtraction, so the meaning doesn't change. I'll check that the new names don't shadow existing locals such as i, k, w, h, remainder or format1. Nothing outside these loops should reference them. A test that encodes a fixed bitmap with a width that is a multiple of 8 and one like w = 10 should produce the same bytes as it does now.